The names `CommandCallback2` and `DeviceRegistry.ignore` say nothing about what they do. One is the callback that delivers typed command-send failures. The other actually requests a device's status. Give both names that match their behaviour, so readers and SDK integrators aren't misled.

`ToyEventManager` keeps `commandListeners`, a map from address to `CommandCallback2<E>`. `registerListener` fills it by checking whether the incoming `ConnectionMarker` is a `CommandCallback2<*>` and casting it to `CommandCallback2<E>`. The interface's only method is `sendCommandError(toyId, error)`, so I'm naming it after that: `SendCommandErrorCallback`. The "2" suffix suggests some other `CommandCallback` that nobody would otherwise know to look for. I'm keeping the `in E : BaseError` variance and the `ConnectionMarker` supertype so the type check and cast behave exactly as before. The unchecked cast to `E` stays as it is.

The same cleanup covers `DeviceRegistry.ignore`. `ToyDeviceRegistry` implements it by calling `DeviceStatusPoller.requestDeviceStatus`, so I'm renaming it to `requestDeviceStatus` and updating the header comment to match. Other things need updating too. `OnSendCommandErrorListener` extends the callback and its import has to follow the rename. Every caller of `ignore` and any other implementer of the interface probably still needs a look. This is a pure rename, so the existing listener-routing and registry tests should still pass. A useful check is that an `OnSendCommandErrorListener` registered through `registerListener` ends up in `commandListeners`.